When CONFIG2.CAMPO_77 is on, the pre-closing screen for an order should only offer payment terms from the client's payment-condition group. Today the screen also offers terms from other groups that share the matching value interval, because the narrowing to the client's group is lost once terms are selected by interval and order value. Those terms should not appear.

When CAMPO_77 is "S", the setup in fechamentopedido filters lstprazos to the rows whose CODIGOINTEGRACAOUP matches the client's payment condition. It takes one match through LIMIT 1 on the PRAZOS lookup by COD_CPG. Later, retornaPrazosValorFinal reloads lstprazos twice, both times with only "COD_INTERVALO IN (...)". The second reload is the list that retornaPrazos and the term combo read later. That reload has no group condition, so any PRAZOS row in the same interval comes back, whatever its CODIGOINTEGRACAOUP.

I could filter the combo afterwards. The cleaner fix is to remember the client filter when it is built and append it to both interval queries. I'll keep it in a field, filtroPrazos, and reset it to empty every time the setup runs. That way a previous order with CAMPO_77 on cannot leak into one where it is off. When the flag is set, the field holds " AND " plus the condition, so it joins onto the interval clause unchanged. When the flag is off it stays empty and behaviour is as before. The first query needs the condition without the leading AND, so I set the prefix only after that call.

The test enables CAMPO_77 and adds a '60 DIAS' term in interval 1 whose CODIGOINTEGRACAOUP is '2', with a matching CONDPAGTO row. It then opens pre-closing and asserts that cbbPrazoPreFechto has 2 entries, which shows the other group's term is excluded.